The static view-id table in MycmjBindingImpl keys most of its slots with raw integer literals such as 2131298601. Only R.id.back and R.id.recycler_view are keyed by R constants. Literal resource ids are fixed to one build of the resource table. If resource ids are renumbered, a literal key no longer matches the view it names, and that slot silently binds to null. Every key in this table, and in the sibling binding classes that share the same pattern, should refer to its id through R so the mapping stays correct across rebuilds.

The static block of MycmjBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the bindings array. Slot 0 is the root, and slots 1 to 26 come from ids. The existing comment already says an id missing from the layout leaves its slot null. Twenty-four of the keys are bare integers. Two are R.id.back and R.id.recycler_view, and the comment notes that those two must equal the ids the layout uses. The same rule applies to the literals. They only happen to match today's generated R values. The moment the id table shifts, they quietly point at nothing or at the wrong view, and nothing fails to compile.

The fix follows the pattern the file already uses for back and recycler_view: replace each literal with the matching R.id field. I could add named constants locally, but that keeps the same fragility in a different place. Referring to R lets the build resolve the number. The replacement has to keep the slot numbers exactly as they are, 1 through 26 in the same order. The binding fields and mapBindings depend on those positions, and only the keys change. Many of the matching R names are unclear, such as id_0944 and id_082f. I use whatever field in R currently holds each value rather than renaming resources. Several of them, like id_08e0, id_082f through id_0832 and id_02b6, also appear in DomdsBindingImpl, and they have to resolve to the same fields there. The name must be found from the current numeric value, not guessed.

The same cleanup is needed in the sibling classes: DomdsBindingImpl, HodrcBindingImpl, GsgelBindingImpl, SectionsPageBindingImpl, ListPageBindingImpl and probably others with the same shared first three entries (divider_view, card_container, back). Entries that already use another package's R, such as com.tools.pay.R.id.divider or com.google.android.material.R.id.barrier, stay as they are. Each needed R.id field has to exist in the R class this file imports. Whether every one of them is declared still needs a look before building.

A test should inflate the layout behind MycmjBindingImpl and assert that each of slots 1 to 26 resolves to a non-null view of the expected type. It should also check that every key in sViewsWithIds is distinct, because two ids collapsing onto one value would overwrite a slot without any error. Running the same check on the sibling bindings would confirm that the shared ids resolve consistently.